When a press on a web control is interrupted instead of ending with a normal finger lift, the control stays shrunk and shifted. This happens, for example, when a parent view takes over the gesture. After any press ends, interrupted or not, the control should go back to its normal size and position.

Right now the touch listener in WebControlView shrinks the view's FrameLayout.LayoutParams on ACTION_DOWN. It takes mHoverValue * 2 off the width and height and moves the margins by mHoverValue, so the control stays centred. Only ACTION_UP reverses this. When the gesture is cancelled, Android sends ACTION_CANCEL instead of ACTION_UP, so nothing restores the size. The control stays stuck small, and the next press shrinks it again, so the error builds up.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Both events mean "the press is over," and reusing the same arithmetic keeps the grow step matched to the shrink step. I'll update the comment to say this too. A test should send a down then a cancel and check that width, height and margins match the original values. It should also check that down then up still works as before.